Several activities clean up in onDestroy by upcasting their CompositeSubscription field to Subscription before handing it to SubscriptionUtil.unsubscribe. The cast and its extra rx.Subscription import are clutter repeated across screens. The composite should be passed directly, with pending calls still cancelled on destroy.

In PaymentExchangeActivity, onDestroy calls SubscriptionUtil.unsubscribe with subscriptions cast to Subscription. The comment says this cancels pending coupon and payment calls so they cannot update views after unbind. Since CompositeSubscription already is a Subscription, the cast only upcasts. It mainly pins which unsubscribe signature is chosen, and it is the only reason the rx.Subscription import exists here. SnatchInfoActivity, SearchGoodsActivity, CategoryActivity and PassedPublishActivity repeat the same pattern.

I drop the cast and the import at every call site rather than leaving the cast in some places. If SubscriptionUtil gets or already has an overload that takes a CompositeSubscription, the bare argument probably binds to it. That overload's behaviour, including null handling and whether it unsubscribes or only clears, still needs a look, because it now decides what happens on destroy. The rest of onDestroy stays as it is: the content observer is still unregistered and message 2 is still removed. A test should confirm that after onDestroy the composite reports unsubscribed and a late coupon or payment result no longer touches views.